Several audio test classes each carry their own copy of the steps that open a screen from the home list: tap the entry with a given title, then build the activity it starts. The copies have already drifted in small ways. These tests should share one helper so they stay consistent.

In this playback test's setup, I build MainActivity, walk its ListView until the item equals the title string, call list.performItemClick(null, i, i), and take the next started intent from the home shadow. I then cast the resolved class to Class<Activity> under @SuppressWarnings and build it with Robolectric.buildActivity(type, next).setup(). AudioListTest and AudioPlaylistExpandTest hold near-identical copies. AudioTrackInfoTest uses shadowOf(list).performItemClick(i) and is passed the activity class explicitly. I am moving this routine into AudioHost.openFromHome, next to bindAudioService. It is generic in T so each caller can assign the controller without its own cast.

For the click, I'm choosing the shadow's performItemClick, so every test goes through one click path. Here the call becomes AudioHost.openFromHome(title) and the Robolectric import goes away. AudioListTest, AudioPlaylistExpandTest and AudioTrackInfoTest switch over in the same way. The tests themselves should still pass unchanged and open the same screens. A title missing from the list would leave next null and fail fast.